Logging in the event member paging source still goes through the older `logging.Logger` wrapper, while the rest of the codebase is moving to Timber. Logging should use one library everywhere, so that output is routed and filtered consistently across modules.

In `EventMemberListPagingDataSource.load`, an error-level message reports the event ID, the query, the response type's API key and the coworker list size. The catch block passes the exception to `logging.Logger.d`. Other paging sources, reaction handling and the chat models are being switched to Timber at the same time. If this class stays on the old logger, it keeps a dependency on that wrapper and its messages bypass whatever Timber trees are planted.

I swap both calls for their Timber counterparts, `timber.log.Timber.e` for the message and `Timber.d(e)` for the exception, and keep the same levels and message text. I use the fully qualified name to match the sibling `EventListPagingDataSource` edit, which avoids touching imports. The returned `LoadResult` values do not change. No test needs more than checking that the class compiles and that paging behaves as before. I should still check that this module declares the Timber dependency.